The persistence interface that attribute classes receive in onStateChanged is being renamed from FormatStore to PersistenceHost across the codebase. HighlightLegendAttributes still declares FormatStore, so it no longer lines up with the rest and has to accept the renamed type for the project to keep building.

Right now HighlightLegendAttributes takes a FormatStore in both onStateChanged and readFlags. onStateChanged only hands the store on to readFlags. Other classes that implement the same state hook, such as SeriesAttributes, CellAttributes, ToolBarItem, ExtensionCollection and Curve, are moving to PersistenceHost, including its nested entry types like DecimalsParam and ColorEntry. If this class keeps the old name, its signature no longer matches the callers or the overridden contract.

I only change the parameter types in these two signatures. readFlags keeps its body, so the masking to Serialized and the later replacement of the whole flags word behave as before, and I won't touch them while renaming. The file's import of FormatStore, if it has one, probably needs the same rename, and any nested FormatStore types used further down need checking too. I don't expect any change in behaviour. A quick round trip that saves and then loads the flags through the host should come back with the same values as before.